The header of this never-compiled file of library cases says only that the registry libraries supply them. It does not say which pinned-jar code each numbered case corresponds to. Reviewers need that mapping so they can verify the cases against the real jars instead of guessing.

The file's header comment currently explains that these cases were cut out of ActionDispatcher.kt. They are kept verbatim, never compiled, and supplied by compose-ui, compose-foundation, compose-animation and compose-runtime-retain. That tells a reader where the code lives in general but not which case matches which library construct. Anyone auditing has to rediscover each match by hand. I want to extend the comment with a numbered index that names the matching pinned-jar code for each case: compose-ui's "OnPositionedDispatch" trace, the MutableState<Unit> poke in ObservableScopeInvalidator.invalidateScope, InputMethodManagerImpl's imm, PopupLayout's canCalculatePosition, ManagedRetainedValuesStore's install message, and so on.

Not every number has its own entry. 6 shares the consumer type of 7, and 5 and 12 get no entry, so I list only the matches I have confirmed and leave the rest out. This is a comment-only change. The imports and the cases themselves stay as they are, and nothing compiles, so no test applies. The only check is that each listed number lines up with its case in the file.